The class in com.tencent.qqmusiccommon.appconfig that holds the pad app's process-wide switches and state is called AppConfig2. The name says nothing about what it holds: runtime toggles like disableTrafficStatistics, skipWebIntercept and unicomDisabled, and shared state like fromThirdParty, isPlayerAndUi, sharing and the guide/start locks. Because of the numbered name, readers confuse it with AppConfig and AppConfig3. I want the class renamed to something that describes its contents, with every caller across the app updated. Field names and behaviour stay exactly as they are.

This class is a bag of public static fields that many screens read and write. The third-party dispatcher activity sets fromThirdParty to true when it starts. It reads isPlayerAndUi in four places: playing a local file, the intent action check, the webPlayer host path, and the mid-based jump in handleDataUri. Elsewhere, the traffic service checks disableTrafficStatistics, the web fragment checks skipWebIntercept, WeiXinShareActivity clears sharing, and the guide activities synchronize on startLock and LOCK around started and guideHandled. The only thing wrong is the name AppConfig2. It sits next to AppConfig and AppConfig3 and hides the fact that it holds runtime flags rather than configuration.

I plan a pure rename to AppRuntimeFlags in the same package. I'm keeping the package so each caller needs only its import and qualifier changed. I considered merging the fields into AppConfig or AppConfig3, but that would mix the runtime flags with whatever those classes hold. I also considered wrapping the fields in getters and setters. I'm rejecting that because the guide code synchronizes directly on the static lock objects and mutates the fields inside those blocks. Turning them into accessors would change the locking shape for no gain. Field names stay untouched, including the odd uppercase RELOAD_EMPTY_UIN, so this rename touches only the class name.

Callers include this dispatcher, the traffic service, the web view base activity and fragment, the WeiXin share activities, the add-to-folder activity, and both guide activities. Still more files change that I need to sweep. The lock identity matters most. NewGuideActivity and GuideActivity must still lock on the same objects they lock on today, just reached through the new name. I'll also update the comment in WeiXinShareSongListActivity that names the class, and search for string mentions in reflection, proguard rules or logs. A leftover reference there would compile fine but break at runtime.

I'll check completion by confirming the build compiles and no reference to AppConfig2 remains. For behaviour, a test should show three things. A file URI through the dispatcher still reaches playLocalFile with the current isPlayerAndUi value. fromThirdParty is true after the dispatcher's startup runs. The guide start handler still proceeds only on the first message until onDestroy resets started.